The database accessors have misleading names. Picture rows are reached through a DAO called "NoSpray", and others are called "Point", "History" and "Status", none of which match what they hold. This confuses readers and invites mistakes. Each accessor should be named after the entity it serves, with behaviour unchanged.

In Photo.readImageBytes I count rows for parentId and then read blob chunks through db.getNoSprayDao(). That DAO actually handles Photo records. The old name looks like a leftover from an unrelated domain, and nothing in this method depends on it. The same mismatch shows up elsewhere. getPointDao inserts geo-polygon tracking, getHistoryDao inserts DeleteRequest, and getStatusDao handles PictureTracking. I rename them on the database class to getPictureDao, getGeoPolygonTrackingDao, getDeleteRequestDao and getPictureTrackingDao. This is a pure rename. The 1-based offsets, the chunk sizing against CHUNK_SIZE, and the handling of zero or negative counts all stay as they are.

Adding aliases instead would keep the confusing names around, so I update every caller. That covers MovePicturesTask, ProjectMarker and PicturesTest, and probably other users of these accessors that I still need to find. The compiler will catch any I miss. The existing picture tests, which insert, move and read back Photo rows, should pass unchanged through the renamed accessor.